This dispatcher class still refers to helpers by unclear names. One is the logger call made when the click-URL attestation fails. The other is the parcel value in case 11, whose fields are `OooO00o` and `OooO0O0`. We want them referenced through readable names so the code can be followed and tested without guessing what each field holds.

Today, when preparing the click URL throws and the flag read through `v7.OooO` is true, the code logs "prepareClickUrl.attestation1" with the throwable through `app.ads.OooOo00_2.OooOoOO.OooO0oO.OooO0oO`. It then returns "failure_click_attok" whatever the flag says. Case 11 casts `obj` to `app.parcel2.OooO0O0_2`, reads a String and an int from two opaque fields, and builds `new yb0(count, 0, name)`. The local variables already call these name and count, so the type really is a named count. I want to use `app.parcel2.NamedCount` with `name` and `count` fields. For logging I want `app.ads.ServiceLocator.instance.logger.warn`. The behaviour must stay the same: same log key, same return string, same argument order to `yb0`.

The part to watch is the order of arguments to `yb0`. Count comes first, then 0, then name. Swapping the int and the String would still compile in some overloads, so I will keep that order exactly. Every other place that constructs or reads the old parcel type, or calls the old logger, has to move to the new names too, and I still need to look for those. A test should check that case 11 turns a NamedCount into a `yb0` with matching count and name. It should also check that the attestation failure path returns "failure_click_attok" both with the flag on and with it off.